Make the LocationService contract admit that heading, bearing and the current location can be unknown. Right now the interface promises non-null values, but a real implementation starts with no location or heading yet, and can have no error to report. Implementations should be able to express "not yet known" honestly.

The interface declares heading as MutableLiveData<Int>, bearing as MutableLiveData<Double>, and location as StateFlow<Location>. startActivityRecognizer's callback takes a non-null ADTError. A real implementation, DefaultLocationService, keeps latestLocation as MutableStateFlow<Location?> starting at null, and liveHeading and liveBearing starting at null, because no fix or compass reading exists at startup. It cannot expose those through the current types without inventing placeholder values. The recognizer callback also needs a way to report success, and null is the natural way to do that. The doc comment's point still holds: a StateFlow always has a value, even if that value is null.

I make the types nullable on the interface rather than seed fake defaults, since a fake location would mislead consumers. MockLocationService must change its overrides to match, even though it still seeds 15, 15.0 and a fixed location. Callers like DefaultSOS that read location.value now have to handle null, so every consumer needs a look. A test should check that a fresh service reports a null location before any fix arrives.